The love screen shows only a dialog, and closing that dialog leaves the user on an empty activity. They have to press back a second time to get out. The screen should close along with its dialog, whether it is dismissed or the user goes to rate the app.

LoveActivity inflates activity_love and then builds a LoveDialogNew and shows it right away. The OnDialogClick onClose callback opens the Play Store page for getPackageName(), and nothing ends the activity. Once the dialog is gone, by a tap, by back, or after the store intent fires, the bare layout stays on screen. The activity exists only to host the dialog, so I want its lifetime tied to the dialog's.

I can't put finish() inside onClose, because that covers only the rate path and not other dismissals. So I keep the dialog in a local and set an OnDismissListener that calls finish(). That listener fires however the dialog goes away. I am probably relying on LoveDialogNew dismissing itself around onClose, which still needs a look. A test should show the activity finishing after each way of dismissing, and the store intent still being launched on close.